The performance screen has two problems. First, the API query string is built with the device's default locale. On phones set to a language with non-Latin digits, the location id and time_stamp_avg can come out in local digits, and the server cannot read the request. Query strings must always use plain ASCII digits, whatever the user's language, here and on the other screens that build queries the same way. Second, once the rank column is hidden for a store with no ranks, it never comes back. Switching to a store that does have ranks still shows an empty column.

The fragment builds its request with String.format("location_id=%d&time_stamp_avg=%d", ...), taking the location id from Stores.currentStore. The no-locale overload of String.format uses the JVM default locale, and %d is locale-sensitive. Under locales such as Arabic or Persian, the digits come out as locale-specific characters rather than ASCII, so the server gets a location_id it cannot parse. The query is a wire format, not display text, so it should always use one fixed locale. Passing Locale.ENGLISH explicitly is the smallest fix. It keeps the existing format string and argument order, so the query is unchanged on devices that already produced ASCII digits. The same pattern appears in the notes, tenders, service charges, labor control, returns, reopened, cancelled and employee screens, so I am sweeping all of them together. Each file also needs java.util.Locale imported if it does not have it yet, and I still need to check this fragment's imports.

The rank handling has a different cause. When the perf response has getSalesRank(), getLpRank() and getTaRank() all equal to the string "0", the code sets the rank header and all nine rank cells to INVISIBLE. There is no else branch, and nothing I can see sets them back to VISIBLE. The comment on the query says this code runs both at creation and on a store change, so the same view is probably reused across stores. After one store without ranks, every later store keeps the column hidden.

One option is to add an else branch that repeats the ten findViewById calls with VISIBLE. I would rather compute a single visibility value from the same three-way condition and apply it once to each of the ten views. That way the hide and show paths cannot drift apart, and the condition itself stays exactly as it is. Only sales, labor and transaction-average ranks are checked, and the comparison is still on the string "0". INVISIBLE stays the hiding state, not GONE, so the value column keeps its position. The comment should be updated to say that a reload for a full store shows the ranks again.

There are a few edge cases. If perf is null, nothing is touched, as before, so the column keeps whatever state it had. A null rank string makes "0".equals(...) false, which now means the column is shown. That matches the earlier behaviour of not hiding in that case. The locale change does not affect the value of time_stamp_avg, which is still 0.

For tests, I would format the query with the default locale set to one that uses non-ASCII digits and assert the string contains only ASCII digits, for example "location_id=12&time_stamp_avg=0". For the ranks, I would feed a perf with all three ranks "0", check the ten views are INVISIBLE, then feed a perf with a non-zero sales rank into the same view and check they are all VISIBLE again.